The singleton that holds the splash ad's card state is called SplashLoadTask. It loads nothing, and it is not a task. What it does is track whether the post-splash card is showing, along with the ad, container and listeners that card belongs to. The misleading name makes the splash finishing logic hard to follow. The class should be renamed to SplashCardManager so that its name matches its job. Behaviour must stay exactly the same.

When the splash ad loads, AdSplashManager caches the ad and container in the SplashLoadTask singleton. It builds a SplashCardCallback, clears cardShowing and keeps the callback through a SoftReference. It then wires up a SplashCardHandler as the ad's card listener. The finishing path also relies on this object: it returns early while SplashLoadTask.getInstance().cardShowing is true, so it waits for the card to close. The class comment already describes it as card state, so only the name is wrong. I am renaming the class to SplashCardManager and leaving its fields, private constructor and companion getInstance as they are. I am not splitting or redesigning the class, because its job is already coherent.

Every reference has to follow the rename. In this file that covers getInstance in onSplashAdLoadSuccess and in the finish guard, the SoftReference type argument, the SplashCardHandler construction, and the SplashCardListener supertype of SplashCardCallback. Other callers, including any Java callers that use the @JvmStatic getInstance, probably exist elsewhere and need the same update. Because the singleton instance is unchanged, the cardShowing guard keeps its current behaviour. A test should check two things. First, finishing is held off while cardShowing is true. Second, after a load success the manager holds the ad, the container and a listener that is set on the ad.